The DAO layer still declares some return and parameter types through opaque names like s9.Q_2, R8.d_2 and N8.x_2. These should be the real Kotlin coroutine types: Flow, Continuation and Unit. Until they are, callers and readers cannot tell what findByNumber and the other methods hand back, and the code does not line up with the coroutine library the rest of the app uses.

HighlightedVacancyDaoImpl.findByNumber is declared to return s9.Q_2. The name is unclear, but it plays the role of a flow: the query goes through the same kind of Room machinery that other DAOs feed into C2.f_2.j to get an observable stream. The interface HighlightedVacancyDao declares the same opaque type, so the two have to change together. I am importing kotlinx.coroutines.flow.Flow and returning Flow in both. The alternative is a local alias or wrapper type, but that would only move the confusion somewhere else. The query text, the single bind argument and the body of the method stay as they are.

The same renaming applies across the layer. PlanningDao and UserDao, with their implementations, move to Flow, Continuation<? super Unit> and Unit.INSTANCE. The collector classes import the kotlin and kotlinx types as well. Any other caller that still names s9.Q_2 needs a look before this compiles. A test only needs to pin down that findByNumber still emits the matching rows as a Flow.